Choosing a photo whose path has no file extension crashes the upload screen, because working out the suffix fails when there is no dot. A photo with any other extension does nothing. The user is left with a progress dialog and no feedback. Both cases should fail gracefully and show an error.

Right now the suffix is taken with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so the activity dies. The progressDialog has just been opened at that point. Even when a dot exists, a suffix that ends in neither png nor jpg falls through both branches. Nothing is uploaded and nothing is reported, so the dialog probably just stays up. I'll keep the dot index in a local, use an empty suffix when it is negative, and add an else branch that calls showNetworkError(). That reuses the existing error feedback, which probably also clears the dialog, though I still need to check that it does.

Matching by endsWith on the lowercased suffix stays the same, so ".JPG" still uploads as jpg. Note that ".jpeg" will now get the error path rather than silent nothing. A test should cover a path with no dot (no crash, error shown), a ".gif" path (error shown), and ".PNG" and ".jpg" paths (upload called with "png" and "jpg").